Tapping a work in the work center grid opens its detail page without the right-to-left slide that other pages use. The fragment also builds its own intent for that page, duplicating the logic the base activity already has for opening a page with string parameters. The detail page should open the same way as every other page, with the same parameters and transition, through one shared path.

Today `BaseActivity` has `startActivity(Class, Map)` and `startActivityForResult(Class, Map, int)`. Each builds an `Intent`, copies every map entry in as a string extra, starts it, and then calls `overridePendingTransition` with `in_from_right`/`out_to_left`. The loop is copied in both methods. `WorkCenterFragment.detailIntent` has a third copy. The fragment then calls its own `startActivity` with that intent, which skips the transition. That is why the detail page opens differently from the rest.

I'll move the intent building into one private helper that both base methods use. I'll turn `detailIntent` into an `openDetail(Activity, Work)` method that fills the same params and hands off to `((BaseActivity) activity).startActivity(WorkDetailActivity.class, params)`. That cast assumes the fragment is always hosted by a `BaseActivity`, so I still need to check its hosts. The old loop skipped a null map, but the helper iterates `params` directly. So I need to check that every caller of these two methods passes a map and not null.

Tests should open screens the way a user reaches them, not by building intents by hand. Examples are the forum from a downloaded book's catalogue, and the team's people page from the group detail. Those tests should confirm the expected extras arrive.